From the car order flow there is currently no way to look up a single order's details and land on the trip/route detail screen. Users who tap an existing car order should see its itinerary. The request helper that already handles the order check and payment navigation should also be able to fetch one order by its id. When the server confirms success, the route detail page should open with that order's data. Failures should be reported back to the caller the same way the existing requests report them.

The request helper already wraps calls like the order check: it builds a RequestTag with the response class and an info label, calls into ApiRequests with a BaseListener, forwards results to the optional onResponse callback, and on a BaseErrorListener failure calls onResponse.onErrorResponse(). I plan to add an order-detail method that takes an int orderId and follows that same pattern. It tags the request with CarOrderDetail and calls ApiRequests.getCarOrderDetail. That API method and the CarOrderDetail model probably need adding or checking elsewhere, as does CarRouteActivity's handling of the extra.

On a response I first forward the raw object to the callback so callers can react regardless of outcome. Only when the detail is non-null and getCode() equals 200 do I start CarRouteActivity, putting detail.getData() under the "order_detail" extra. That data type must be Serializable or Parcelable for putExtra to accept it, and this still needs a look. Opening the screen here, instead of leaving it to each caller, keeps the navigation in one place, like the existing payment navigation. The helper holds a Context that may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case to avoid a startActivity crash.

The error path mirrors the existing one: call super, then notify the callback if it is set. A test should check three things. A 200 response starts CarRouteActivity with the extra. A non-200 code or a null body calls the callback but does not navigate. A non-Activity context gets the new-task flag.